In the parameter table, the value column needs to be editable on its own. The keyword, the two identifiers, the format and the comment should stay read-only. Today every column is described the same way, with only a title, width and alignment, so the table cannot tell the value column apart from the others. Users need to change parameter values directly in the grid.

ParamTableData builds its m_columns array from ColumnData entries. Each entry carries a localized header from Text.getText, a pixel width and a JLabel alignment, and nothing else. Nothing per column says whether a cell may be edited. So an isCellEditable override would have to hard-code a column index such as the value column's COL_ constant, and that would drift from the column definitions. I'd rather keep the editability flag next to the title, width and alignment. I'll use a column descriptor type that takes a fourth boolean argument. Only the FPA_valeur column gets true, and the other five get false.

Other things still need a look. isCellEditable in this model probably has to read the flag from m_columns, and setValueAt has to store the edited value and check its format. Any renderer or header code that reads m_columns fields must work with the new type. Other tables that still use ColumnData should stay as they are. A test should check that only the value column reports itself editable, and that an edit there reaches the underlying data.